The object factory returns structured data types and procedures as SdtContract and ProcedureContract. The generated objects, and the code that runs them, work with the runtime's own SDT and procedure types (b.b.e.h.m and b.b.e.h.n). A caller that wants to run a procedure found by name, such as running a data source's provider on the device with its key values, cannot use what the factory returns. The factory should look these objects up and return them as the types the runtime uses.

Today createSdt, createProcedure and createProcedureInModule build an internal name and ask findInstance or create for an instance of SdtContract or ProcedureContract. createSdt lowercases the namespace and prefixes "Sdt" to the type. createProcedure lowercases the whole name. createProcedureInModule joins module and lowercased name without qualifying. The naming logic is fine. The problem is the requested class. The objects callers need to invoke are probably typed by the runtime's b.b.e.h.m (SDT) and b.b.e.h.n (procedure). So either the lookup fails its type check or the result has the wrong type for the caller. A caller like the offline executor needs an n so it can call a(input) with a ConfigReader. I could keep the contracts and add adapters, but that means wrapping every generated class for no gain. Instead I'll pass the runtime types as the class tokens and return types, keep the name building untouched, and drop the two contract imports.

Every caller of these three methods has to change its declared types too. Those spots still need a search. New code such as the offline provider depends on a null result for unknown names so it can fall back to OfflineSession.executeOffline, so findInstance must keep returning null when nothing matches. Tests should pin these down:
- "A.B.Item" resolves to "a.b.SdtItem" and yields an m.
- A known procedure name yields an n that runs against a request reader.
- An unknown name returns null rather than throwing.